On the street search screen, a load-more or refresh pulled with an empty keyword leaves its spinner running. A load-more dropped because a search is still pending skips a page. Unrelated recommendation replies can let overlapping searches through. Paging should stay consistent and indicators should always end.

Before the keyword check, the request method moves pageIndex forward for a load-more and resets it to 0 otherwise. When the keyword is blank it returns at once. That leaves the advanced page in place and never finishes the refresh or load-more indicator, so the spinner hangs. When isRequesting is set it also returns, but the later reply is then handled with the already-advanced pageIndex, so the next load-more asks for the wrong page. In both early exits I undo the increment when isLoadMore is true. For the blank keyword I also call finishLoadMore and finishRefresh, since no reply will come. For the pending case I leave the indicators alone, because the outstanding reply should end them. I still need to check that the search reply's handler really does finish them and clear isRequesting.

The recommend-list handler, getStreetListEvent, also resets isRequesting even though it answers a different request. That can open the gate while a real search is still in flight, so I stop it touching the flag. A test should pin three things. A blank-keyword load-more leaves pageIndex unchanged and ends the footer. A load-more during a pending search does not shift the page. A recommendation reply does not clear isRequesting.